DispatchTask's quiet-close cases (17 and 18) still call an opaque helper, ua.e_2.b. Related code such as TaskRunner is moving its shared constants and helpers over to the readable okhttp3.internal.Util names. This dispatcher should follow, so readers can see at a glance that these cases just close a resource quietly.

Case 17 hands the jb.i_2 payload to ua.e_2.b, and case 18 casts the d field of an r9.u_2 payload to Closeable and passes it to the same helper. Both then return Unit.INSTANCE. The name ua.e_2.b gives no hint that it is a close-and-ignore call. TaskRunner is already switching g_2.a, g_2.b and e_2.a over to Util.UTC, Util.okHttpName and Util.EMPTY_BYTE_ARRAY, so routing these calls through Util.closeQuietly matches that direction.

I'll import okhttp3.internal.Util and swap both call sites to Util.closeQuietly. I'll also update the case 18 comment that names the helper. The casts and return values stay the same. I still need to confirm that Util.closeQuietly accepts a jb.i_2 argument, or an overload that fits it, and that it swallows exceptions the way ua.e_2.b did. Other callers of ua.e_2.b probably need the same treatment. A test should check that dispatching cases 17 and 18 closes the resource, does not throw when close fails, and still returns Unit.